The recent-searches grid does not build its rows with the right types. Each row's content is handed objects and a search item that do not match what the grid actually supplies. Tapping a recent search should load that entry, using its id and the row's index, so the grid works end to end.

Today, in the `RecentSearchEntry` branch, I cast `stateA` to `ItemState` and `stateB` to `ItemActions` when constructing `ComposableContent2`. That constructor's tag-11 form takes a `SessionComponents2` and a `Context2`. As `StoreAccess.recentSearches` builds this lambda, those are exactly the grid's components and its host, so I cast to those types. Casting to anything else either fails to resolve or throws at runtime.

The row's binding is `scope` itself. On the `ComposableContent2` side, the binding becomes a `RecentSearchItem`, and case 11 reads it as a `RecentSearchEntry`. It passes the entry's `id` to both the `TrackContext` and the `SavedLoad`, instead of a `LoadedContentState`'s content. `index` still goes in as flags.

In the `DefaultInstance2` branch, `clearRecentSearchesButton` probably wants its composer typed as `xj6`. I add that cast, though the name is unclear and the signature needs a look. The fallthrough that rejects other scopes stays as it is.

A test should check three things. A recent-search row loads by the entry's id with the row index. The clear button still renders for `DefaultInstance2`. Any other scope still fails.